When a teacher opens pictures full screen and some of them no longer exist, each page shows a placeholder picture. Turning the pages, or jumping ahead, can leave the remaining pages holding a placeholder bitmap that has already been recycled, which breaks drawing or crashes the viewer. Paging through missing pictures should keep every visible page's placeholder usable. The fix should come with a test that pins this down.

The full-screen viewer, ZoomImageActivity, puts each picture in a page of its viewPager and shows the position as "n/total" in its textView. When a picture can't be loaded, the page falls back to a placeholder drawable. Pages built from the same resource probably share one bitmap, so their drawables have the same constant state. My guess is that when the pager drops a page, the adapter's teardown recycles the bitmap behind that page's ImageView. That is fine for a decoded photo the page owns. For the shared placeholder it kills the bitmap every other page is still drawing. I'll confirm this in the adapter before changing anything.

The fix is to stop recycling a bitmap the page doesn't own. The page should only release what it decoded itself, or simply clear the ImageView and let the system reclaim memory. I won't give each page its own copy of the placeholder, because that wastes memory just to keep the recycle call. The test should open five missing paths and wait until four pages exist sharing one constant state. Then it jumps to item 4 without animation, which forces earlier pages to be destroyed, and waits for "5/5". It then checks that no child's BitmapDrawable bitmap is recycled. The test needs an assertFalse import and a small helper that reads a page's imageView drawable.